The one-to-one chat screen misbehaves when the backend refuses or is slow. If the first history load is refused, for example because the sign-in has gone stale, a later push crashes the screen, and a message I send is not added to the list. Deleting a conversation always shows "delete success" and closes the screen, even when the backend refused or the network failed. Overlapping loads can also show the wrong result or put it in the wrong place. The screen should only report a delete that really happened, show the reason otherwise, and cope with an empty start.

Today `startLoad` computes `direct` and `lasttime`, then starts a thread that writes its result into the shared field `msgDetailFeed` and sends a bare `TYPE_SHOWMSG`. The handler calls `initLayout`, which reads whatever `msgDetailFeed` holds at that moment. It also reads `isReceive` then, not when the request was made. With two loads in flight, say a history load and a push-triggered load, both handler calls can see the same feed. A push result can also be treated as history, or history as a push, depending on when the flag was set or cleared.

I want each load to carry its own inputs and outputs. At the start of `startLoad` I build the argument array, record whether this is a push load as an int, and clear `isReceive` straight away, so a later plain load is not mistaken for a push. The thread puts its feed into the message's `obj` and the push bit into `arg1`. On the UI thread the handler sets `msgDetailFeed` and `isReceive` from that message, calls `initLayout`, and clears `isReceive` again. I could have guarded the shared field with a lock or a request counter, or dropped stale responses. Handing the result over in the `Message` is smaller, though, and keeps `initLayout` unchanged in how it reads its inputs. Since everything runs on the handler's thread, no locking is needed. `initLayout` keeps reading the field and flag, so its body barely moves. I still need to check that it copes with a null `msgDetailFeed` when the network fails, as it probably already must.

The crash comes from the push branch in `initLayout`, which calls `detailDatas.addAll` on the assumption that history has been loaded. If the first load was refused, `detailDatas` is still null. When nothing has loaded yet, the push result should simply become the list, so I create an empty list there before appending. The send-success path has the mirror problem: it only adds the sent message when `detailDatas` is non-null, then builds the adapter over a null list, so the message disappears. I create the list there as well and always add.

For deletion, the worker thread currently throws away the `AbstractFeed` result and the handler unconditionally shows `delete_success` and calls `finish()`. I will pass the feed in the message. A null feed means a network failure and shows `tip_network_err`. An `errorMsg` that is not "ok" (compared ignoring case) shows that message, and the screen stays open. Only "ok" shows success and finishes. The conversation list adapter has the same ignored-result delete, and the erge chat and message list screens have the same shared-field load pattern. Those should be handled the same way so the behaviour is consistent, with the adapter also capturing the tapped item rather than an index.

One edge case is that `direct` and `lasttime` are still derived from `detailDatas` when the load starts. That is correct, because the request should reflect the list as it stood then. Another is that `initLayout` clears `isReceive` inside its push branch, and the handler clears it afterwards too. The double reset does no harm and ensures the flag never leaks into the next load.

A test should start the chat with a stale token so the first load is refused with "请先登录". It should then trigger a push and check that the list appears without a crash, and send a message and check that it shows up. A delete attempted while still refused should show the backend's message, leave the activity running, and leave the conversation on the server. With a valid token, the delete should show `delete_success` and finish.